The Korean narration's "being generated" status in the voice settings and reader is unreliable. If a reader is opened again while the server is still making the narration, nothing shows that it is in progress. After a request ends, the generating state can stay stuck. A late server progress update can also overwrite narration that has already arrived. The status should match reality in all three cases.

Today the init block loads `voiceUseCase.loadVoiceSamples(params)` into `_voiceSamples`, but nothing copies its `isGenerating` into `sharedState.koreanGenerating`. A reader reopened mid-generation therefore looks idle. In the narration request path, `koreanGenerating` is set to true up front and never cleared when `requestNarration` returns or throws. The progress callback also assigns `_voiceSamples` on every call. If the push delivering the narration lands first (I still need to check that it clears the flag and sets the samples), a later progress tick replaces the finished result with stale server state.

I'll make `sharedState.koreanGenerating` the single answer to "is it being made". After the initial load, the flag is ORed with the loaded `isGenerating`, so a request started in the meantime is not wiped out. The progress callback only writes while the flag is still true, and the flag is cleared after the try/catch, so both success and failure reset it. On failure the samples are still marked failed with the toast. I prefer this to having the UI read `samples.isGenerating`, because that field comes from the server and cannot see the push, so `QuizPanel` moves to collecting `sharedState`. Tests should cover four things: reopening with `isGenerating` true sets the flag, progress after the flag clears leaves the samples unchanged, the flag is false after a normal return, and it is also false after an exception.